The update-checker classes use redundant local aliases of their owning controller, such as `outer` for `owner` in the dialog runnable, which makes the code noisier than it needs to be. I want these aliases cleaned up so the code reads more directly, with no change to user-visible behaviour.

In `UpdateDialogRunnable.run()`, the code first copies `owner` into a local `outer`. It then reads `activity` from `outer`. But it passes `owner` to `UpdateDialogListener` and `outer` to `DriverListClick`. They are the same reference, so using both names suggests a distinction that doesn't exist. I'll drop `outer`, read `owner.activity` directly, and hand `owner` to `DriverListClick`. The `isFinishing()` guard, the dialog strings and the button wiring stay exactly as they are. The field is read more than once either way, so nothing changes even if `run` is posted late.

The same kind of alias appears elsewhere and should go in the same pass. `UpdateDownloadTask` and `UpdateDialogListener` each shadow `this.controller` with a local `controller`. In the listener, `"Baixando a v".concat(version)` can become plain concatenation. That form renders the same text unless `version` is null, where `concat` would throw and `+` would print "null". It's worth checking whether `version` can ever be null. A test, if any, only needs to confirm the dialog still appears with the same buttons and listeners bound to the same controller.